In EntryDetailsActivity, the public field that holds the activity's AppExecutors instance is named `detailAdapter`. It is not an adapter, so the name misleads anyone reading or touching the activity. Give it a name that says it holds executors, with no change in behaviour.

The activity declares a public `AppExecutors detailAdapter` and assigns it `new AppExecutors()` in onCreate, after the theme, the super call and the pref listener registration. The name suggests a RecyclerView adapter, but the object is a set of executors. That makes any code that posts work through it confusing to read. Nearby cleanup in SearchFragment gives similar misleading locals better names, and I'm doing the same here. I'll rename the field to `executors`. That describes the type without adding a wrapper or accessor. I'm keeping it a public field, because callers probably reach it directly and switching to a getter would be a larger change than this rename needs.

The field is public, so other classes, such as fragments hosted by this activity, may use `detailAdapter`. I still need to search the project for every reference and update each one. Otherwise the build breaks. There is no runtime behaviour to test. The real check is that the project compiles and that the activity still starts up with its executors set in onCreate.